The music manager's playback API uses unclear names: callers ask `isPlaying2()`, call `nextMusic2()` and resume with `resumeMusic2(...)`. The "2" suffix says nothing about what sets these methods apart, which makes player views, module message handling and TTS interruption code harder to read and maintain. The wanted outcome is that every caller uses plain, descriptive names for these operations, with no change in behaviour.

In PlayerView the play button state, the throttled play/pause click, the next-song click and both resume paths (network dialog `onConfirm` and the playback listener's `onPause`) all go through `musicManager.isPlaying2()`, `nextMusic2()` and `resumeMusic2(false)`. The same suffixed calls appear in MainPlayerView, ModuleMessageObserver, MusicPresenter and inside MusicPlayListManager, for example in the TTS begin/end callbacks and in the traffic and navi status responses. I am dropping the suffix so these calls become `isPlaying()`, `nextMusic()` and `resumeMusic(...)`. Other logic stays the same: the one-second click throttle, setting `playButton.setState(1)` after resume, and the `false` argument at these call sites.

This only works if MusicPlayListManager exposes the unsuffixed methods with the same semantics as the current "2" versions. If an older `isPlaying()` or `resumeMusic()` already exists with different behaviour, callers would silently pick it up. I still need to check that before renaming, and to make sure no other callers are left on the old names. A test should confirm that the button state, next-song, resume after the network check, and the TTS pause/resume still behave as before.